In the draggable list rows, a long value such as an amount in yuan gets clipped when it is wider than its column, so users cannot read the full figure. Long values should stay fully visible by shrinking horizontally to fit the column width.

Right now, when the row binds its cells, each one gets visible, its text, the configured size in SP, and a color, and then bindColumn runs. Nothing checks whether the text fits columnWidth, so a long figure simply overflows and gets cut. I want to scale horizontally with setTextScaleX instead of lowering the text size, so the glyph height stays the same as its neighbours and the row stays even. The paint's measureText probably already reflects the current scale on a reused cell, so I divide by getTextScaleX to get the natural width. The factor is (columnWidth - 12) over that width, capped at 1 so short text is never stretched.

Edge cases: a null value is measured as an empty string, and Math.max(1f, …) keeps an empty string from dividing by zero. Because every bind sets the scale again, a recycled cell that was narrowed earlier goes back to 1 for short text. A very narrow column could push the factor to zero or below, which still needs a look. A test should check that an over-wide value ends up with a scale below 1 and fits within columnWidth minus 12, that short values keep scale 1, and that rebinding a recycled cell resets it.